The HHT import routine reads each fixed-width line by slicing it into a local string called `dummy`. That string holds the record type, customer number, department code, occupancy percentage and product code in turn, and it appears in log and error messages. The name says nothing about what it holds, so the parsing is hard to follow and easy to misread. `storeDepartmentForImport` also takes a parameter named `dummy` that is really the new occupancy value. Please give both meaningful names. Import behaviour and log output must stay exactly the same.

The import loop declares one local string, `dummy`, before reading lines and then reuses it for every column slice. First it holds columns 11–12 to test for the "BG" header. Then it holds the trimmed customer number from columns 0–5, which is passed to `HelperService.getIDByCode` and copied into `oldCustomer`. Next come the trimmed department code from columns 7–9 and the occupancy from columns 14–16, which is parsed with `Short.parseShort`. Finally it holds the trimmed product code from columns 11–16. Several log lines and `ExceptionHandlerServer.handle` calls put its current value into the message text. Separately, `storeDepartmentForImport(String dummy, Department, short oldOccupancy)` gets that same occupancy slice and parses it again to report the change.

Nothing is broken at runtime. The problem is readability. A reader meets `dummy` in a dozen places and has to trace back through the branches to know what it holds at that point. In `storeDepartmentForImport` the name hides that the argument is the new occupancy, which pairs with `oldOccupancy`.

The code itself suggests a bigger refactor: split the shared variable into separate ones such as customer number, department code, occupancy and product code. I won't do that here. Some messages read the variable in places far from where it was last set. Examples are the "Error_determining" and "Error_getting" handlers and the "There_is_no_norm" message. What they print depends on the last value written on whatever path the loop took. Splitting the variable would force me to choose a value for each of those messages, and that could change the log output. Whether those messages print the right value is worth looking at separately. For now I want a change with no behaviour difference, so I'll rename the local to `field`. That name is honest about its role as "the current fixed-width field being examined" without claiming one meaning.

For the method parameter, a specific name fits, because the only call I know of passes the occupancy substring. I'll call it `newOccupancy`, which reads naturally beside `oldOccupancy` in the "Changed_occupancy" message. The method is public and goes through `runThroughProxy` to get its REQUIRES_NEW transaction. In Java, renaming a parameter doesn't affect callers or the annotation. I should still search the project for other callers, and for anything that might bind parameters by name, before assuming the rename is purely local.

There are no edge cases in logic because no expression changes. The substring bounds, `trimLeadingChar` calls, `parseShort`/`parseInt` parsing and exception paths stay the same. That includes the existing note that a line shorter than 13 characters makes `substring(11, 13)` throw and ends the read loop. I need to rename every occurrence. A leftover `dummy` would no longer compile, since the declaration goes away, so the compiler will catch any I miss. I also must not touch the literal resource keys or the spacing in the message strings. For example, one "not found" handler concatenates without spaces and another with spaces, and both stay as they are.

A test should show that the log text is identical before and after. It should feed a small import file with a BG header for a known customer and department, an occupancy change for a customer with `isImportOccupancyHHT` set, a product line whose code is not numeric, and one whose code is unknown. Then it should assert the exact lines passed to `log.addMessageLine`, including the "Changed_occupancy" line built from the renamed parameter.